In gateway mode, when a session's stream asks for permission, the request goes nowhere useful. The server sends an approval.required event naming the waiting run, its text and its choices. The app neither shows the approval dialog the way it does for API-direct runs nor sends the person's choice back to that run, so the run waits and the reply never arrives. Gateway sessions should show the same dialog. The chosen label should be posted to the run the request names, over the gateway connection, so the run carries on and the answer appears in the chat.

Right now runEvents reads approval.required into an ApprovalEvent that carries only the ApprovalState, built from text and choices. The run_id in the event data is dropped. In the gateway stream collector inside TitleTask, every event, approval included, goes straight to reducer.emit. Even if the reducer raised a dialog, the app has no way to tell which run to answer or over which connection. That is the root of the hang: the gateway's run waits on a choice that is never posted to it.

I'll have runEvents read run_id with optString and keep it on ApprovalEvent as runId, and update the doc comment to say the data carries it. In the collector I'll handle ApprovalEvent before the reducer, the same way API-direct mode does. That means setting vm.connection to the gateway preset and storing the run id where resolveApproval reads it, which appears to be vm.currentTitle; that name is unclear and I should confirm it is what resolveApproval uses. Then I put the approval into the UI state with a compare-and-set loop over vm.state, using ChatUiState.copy with mask 63, so a concurrent update is not lost. Every other event still goes to the reducer. I prefer this over teaching the reducer about approvals because resolveApproval already knows how to answer a run once connection and id are set. An event with no run_id will give an empty id, which probably just fails the post. The existing StopSignalException handling stays around both branches.

The test drives a fake gateway. A message starting with "!" makes it emit approval.required for run g-run and then wait for a choice on /v1/runs/g-run/approval. The test should check that the dialog text appears, and that clicking 拒绝 posts that choice to g-run. It should also check that the run's reply, which includes the choice, then shows in the chat, and that the dialog goes away.